In RegistrarService, the two methods that dispatch registrar callbacks, invokeCallbacks and invokeCallbacksForDevice, take parameters named with single letters, h and d. Reading them, you can't tell which argument is the callback payload and which is the other generic argument. Readable parameter names are wanted so the code is easier to follow and review. Behaviour must not change.

Both methods take a Class<?> service, an ie.m_2<T> argument and a RemoteCallback<N> argument, currently called h and d. The device variant also takes deviceId and appId. Each method loops over callbackRegistry.getCallbacks(service) and passes d to callbackRegistry.invokeCallback. The device variant first skips any callback that fails shouldNotifyCallback and logs the skip. The ie.m_2 argument is never used in either body. What ie.m_2 actually is remains unclear, so I'll name it "factory" because it is typed over T, and name the RemoteCallback "handler" because that is what actually gets dispatched.

This is a pure rename, done consistently in both methods, with the body reference to d updated to handler. I'm not dropping the unused factory parameter. Removing it would change signatures, and invokeCallbacks is protected, so subclasses or callers may rely on it. The generic bounds, synchronization, logging and skip logic stay exactly as they are. Java parameter names aren't part of the call contract, so callers need no changes. No new test is needed. The existing callback dispatch tests, if any, should still pass, and the main check is that the code compiles.